The interactor method that fetches and caches filter data for a speciality is named `removeRecentSearch`, and its parameter is named as if it were a search value to remove. That misleads anyone reading the presenter or the contract. The name should say what the method does, with behaviour unchanged.

Today `removeRecentSearch(removeSearchValue)` calls `papiApi.getFilterDataAsync` with the headers from `headerInjector` and the value, sending an empty string when it is null. It caches the response body only on success and ignores failures. Nothing in it removes a recent search. The presenter calls it with `lastSearchModel?.specialityValue` when the speciality has not been tracked, so the value is a speciality, not a search term. The name is simply wrong, and it sits beside real recent-search methods in the contract, which invites misuse. A reader could also reasonably expect a missing "remove" feature behind it.

I'll rename it to `loadFilterData(specialityValue)` in the Kotlin contract interface, the Java interactor, and the presenter call site. The body stays as it is apart from the parameter name. I considered keeping the old name and adding a wrapper, but that would leave the misleading entry point in place. Any other callers or mocks in tests probably use the old name and still need a look. A test should check that a null speciality reaches `getFilterDataAsync` as an empty string, and that the presenter calls `loadFilterData` only when `specialityTracked` is false.